The lifecycle-fragment lookup in MainActivity is hard to follow because the fields it touches on SupportLifecycleFragmentImpl have meaningless one-letter names: the per-activity weak cache is `a0`, the "being removed" flag is `m`, and the callback map is `X`. Even the comment next to the replacement check just says "flagged m". Anyone maintaining the Remote Config activation path has to guess what these hold. The fields should carry names that say what they are, with callers and comments updated to match and behaviour left unchanged.

Right now MainActivity registers the complete listener and then resolves a SupportLifecycleFragmentImpl in three steps: first through the static weak cache `a0` keyed by activity, then by the "SupportLifecycleFragmentImpl" tag in the fragment manager, and only then by creating and committing a new fragment. A fragment found by tag is swapped for a new one when it is null or its `m` flag is set. After that the code reads "TaskOnStopCallback" out of the fragment's `X` map, or builds a new e0.a_2 around the fragment when there is none. The logic works. The trouble is that `a0`, `m` and `X` say nothing about what they hold, and the comment repeats "m" without explaining it.

I'm renaming these fields on SupportLifecycleFragmentImpl and updating this caller to match. `a0` becomes `fragmentByActivity`, since it maps an activity to a weak reference of its fragment. `m` becomes `mRemoving`, because the check reads as "the fragment is being removed, so replace it". `X` becomes `callbacks`, the string-keyed store of lifecycle callbacks. I'm doing a rename rather than adding accessor methods, because the code reaches these fields directly and a rename keeps the change small with no new behaviour.

The fields are declared outside this file, so their declarations change too. I still need to check whether the `m` flag is inherited from a base fragment class, because that changes what the rename touches. I also need to find every other reader of these fields, such as e0.a_2, and update it. A test should confirm that a tagged fragment marked as removing is still replaced, that the weak cache is filled, and that an existing TaskOnStopCallback is reused.